The in-book content search is only tested for chapters cached from an online source, plus the rule that a blank word finds nothing. A local text book with no chapter list should be searched across its whole file, the same way the reader shows it. That path needs a test so it cannot quietly break.

The current test sets up a book with cached chapters and checks that hits there are listed. It also checks that a query of a single space leaves the two existing results in place. Nothing covers a local book whose chapters have not been parsed. In that case the search probably has to read the file itself rather than a chapter cache, and a hit's position should count from the start of the text as the reader displays it. I'm not changing production code, so the test has to pin down behaviour that already exists. I rename the method so its name says a local file is covered too.

To test it, I write a short txt file under `activity.getFilesDir()` containing "山中无风。". I save a book whose url is that path and whose origin is "loc_book", then start a second `SearchContentActivity` with `bookUrl` and `searchWord` set to "风". I wait until its adapter holds exactly one item and assert that `getQueryIndexInChapter()` is 3, which is where the character sits in that text. I still need to check that `File`, `Files`, `Intent` and `Robolectric` are imported. `Files.writeString` also needs Java 11 in the test setup.